The user API class no longer fits the networking layer it sits on. Every request method there takes its lifecycle provider as `b_2`, a type whose name is unclear and that callers cannot sensibly pass. The methods also hand their JSON body to the request builder through a call the builder no longer offers. I want every method in the class to accept the standard RxLifecycle `LifecycleProvider`, as the contact code already does. Each method should send its signed JSON body through the current builder. Requests must stay tied to the screen's lifecycle, and their headers, bodies and signing rules must not change.

Today every request method in `UserApi` does the same thing. It covers the captchas, the logins, the order list, the profile update, the QQ and WeChat binding calls, unbinding and email. Each method builds a signed `TreeMap` from `buildCommonParams()`, builds a header map and a `JSONObject` body, and then chains `post().apiUrl(...).addHeader(head).body(object.toString(), true).lifecycle(provider).build().request(callback)`. The provider parameter is typed `b_2`, imported from `com.trello.rxlifecycle2`. I can't tell what that name is meant to be. It is not the interface the rest of the networking code expects.

The builder in `HttpRequest` is what the contact code now calls as `HttpRequest.RequestBuilder()`. It takes the body through `setBodyString(String, boolean)`, and `ApiParams.sendRequest` passes a plain `LifecycleProvider` into `lifecycle(...)`. So `UserApi` breaks in two places. It calls a body method that the builder doesn't expose. It also declares a provider type that neither callers nor the builder share. The fix has to align both, the same way `ContactBiz` was moved from its own `RequestBuilder` and `jsonBody` over to `addHeader` and `setBodyString`.

`ApiParams` now has `sendRequest(provider, url, params, callBack)`, which signs the common params together with `params` and builds the headers itself. I could collapse each method into one call to it, but I'm not doing that. Each method here has its own inclusion rules, and the comments spell them out. The order list leaves out an empty or null search. The profile update leaves out empty strings and `-1` ids. Login, QQ login and most of the binding calls put null values in unconditionally. The captcha method reads its header values back from the signed map. Routing all of these through `sendRequest` would need the rules moved onto the caller's map, and each method reviewed to confirm that the signed set and the body still match. That is a behavioural change I don't want mixed into a type fix. So I keep every method's map, header and body building exactly as it is. I swap the parameter type to `LifecycleProvider` and the body call to `setBodyString(object.toString(), true)`, keeping the `true` flag.

I'm using the raw `LifecycleProvider`, not a parameterised one. It matches `ApiParams.sendRequest`, and it means Java callers passing an activity's or fragment's provider need no casts. On the Kotlin side, `ContactBiz` now uses `LifecycleProvider<*>?`, so both paths accept whatever provider a screen hands over.

There are edge cases to check. The comment near the captcha request says `requestUserDetail` and a twin pass no provider. Those methods still need a look, to confirm they don't also call the old `body` method, and to see how `lifecycle(...)` treats a null or missing provider. Every caller that passed a `b_2` value needs checking too. A screen passing `this` as its lifecycle owner should compile once the type is `LifecycleProvider`, but anything that built or cast a `b_2` explicitly has to change. `BaseHttpCallback` for the captcha and `RHttpCallback` elsewhere are untouched.

A test should pin a few things. The body each method posts must equal the `JSONObject` string built from its body map, with the omission rules intact. For example, `updateProfile` with an empty nickname and a `-1` city id must not send either key. The headers must be unchanged. A request bound to a provider whose lifecycle ends should reach the callback's cancel path rather than success, as `HttpRequest` documents.